The native ad classes expose their loading, title and description methods as loadAd2, getTitle2 and getDescription2. These trailing "2" names are awkward for callers. The methods should be named plainly as loadAd, getTitle and getDescription across every network adapter, with their behaviour unchanged.

Today BaseNativeAd declares abstract loadAd2, getTitle2 and getDescription2. Every adapter overrides them with @Override, including GoogleNativeAd, Facebook, Mopub, InMobi, Baidu, Target, MobPower, Mobi, Intowow and InfoNativeAdA. In GoogleNativeAd the bodies log and build an AdLoader that requests both formats, or read headline and body text, starting with contentAd. The "2" adds nothing. I rename the abstract declarations in BaseNativeAd and every override together. Keeping old names as deprecated forwarders would leave two entry points per method for no clear gain. The method bodies stay as they are.

Because of @Override, any subclass I miss fails to compile, which is a useful check. Comments that name the old method also need updating, like the IntowowNativeAd field comment. BaseNativeAd implements Ad2, and that interface may declare these names too, so it and any callers still need a look. A test should call loadAd, getTitle and getDescription on an adapter and see the same results as before, such as null when nothing has loaded.